The firmware-update alert code builds its alert and command with raw numbers: 255 as the alert type and 50 as the command code. Readers cannot tell what these mean. The same values are scattered across other classes, so they are hard to audit. The code should say what it means, and the alert it sends must not change.

In updateThread.sendNewFirmwareAlert I build an AlertLogEntry with alert_type set to 255. I then send it through a RaidCommand created with opcode 50 against MainApp.getSelectedSystem(), with message boxes suppressed. The numbers carry the meaning: 255 marks an application-originated alert and 50 is the send-alert command. Nothing in the method says so. OpenConnection and SanfinityFrame use the same two literals, so I will switch them all together to AlertLogEntry.APPLICATION and RaidCommand.SEND_ALERT. That keeps every call site consistent instead of leaving some numeric and some named.

I prefer named constants on the owning classes over local finals in each caller. Local copies would just duplicate the magic values again. The values have to stay exactly 255 and 50, so I need to confirm the constants are defined with those values. No behaviour should move. A test can build the alert and check that the alert type is 255 and the command code is 50.